The scan result card and the error message composables are hard to follow because their parameters and locals carry meaningless names such as aVar, aVar2, p1, p12 and aVar4. Worse, the do-nothing default used for the card's retry action is named as if it handled a swipe dismissed to the end, which points readers to the wrong behaviour. I want names that say what each callback and value is for, so the dismiss and retry paths can be read and changed without error. Behaviour must stay exactly the same.

In showScanResultCard, the two trailing callbacks arrive as aVar and aVar2. Bit 4 (16) of $default swaps the first for NoOpDismissStart and binds it to onDismissStart. Bit 5 (32) swaps the second for NoOpDismissEnd and binds it to onAction. The class comment on NoOpDismissEnd already calls it the default onAction, yet its name ties it to DismissedToEnd. That value is handled separately in the confirmStateChange lambda, which returns false for it. Anyone reading the lambda and the default together could easily think the two are linked. The lambda's argument is also just p1. In showErrorMessage, the retry callback is aVar, the button modifier is p12, and the value captured for the restart lambda is aVar4.

My plan is to rename and not restructure. The parameters become dismissAction and retryAction, matching their role in the card and the retryAction in showErrorMessage. The lambda argument becomes dismissValue, and NoOpDismissEnd becomes NoOpRetryAction. In ErrorMessage, p12 becomes buttonModifier and aVar4 becomes restartOnClick, and the restart comment is updated to use the new name. I am not touching the $default bit tests, the $dirty arithmetic or the group keys. Those encode the calling convention, and changing them would risk behaviour for no gain in clarity.

Java parameter names do not affect positional callers, so call sites of the two functions should need nothing. The class rename is different: every reference to NoOpDismissEnd has to move to NoOpRetryAction, and I still need to search the project for other users. A test should pin down that both defaults still do nothing. It should also check that confirmStateChange still runs onDismissStart only for DismissedToStart, returns false only for DismissedToEnd, and returns true otherwise. Finally, it should confirm the retry button still invokes the supplied callback.